When the meeting info dialog or the settings dialog is open and the device is rotated, the dialog keeps the toolbar height of the orientation it was opened in. The toolbar should match the current orientation: the regular toolbar height in portrait and the landscape toolbar height in landscape. It should also update while the dialog stays open, so the layout does not look wrong after a rotation.

Right now MorePresenterImpl builds a MeetingInfoDialog or SettingDialog and calls show() on it straight away. It keeps no reference to either one. The portrait flag from ScreenUtils is fixed when the dialog is built, and nothing sets the toolbar height again afterwards. The presenter can't reach the dialog once it is on screen, so a rotation leaves the old height in place. I'll keep both dialogs in fields. Each dialog will get a setToolBarHeight() call before show(), so the first height is set the same way as later ones. I'll also add an onConfigurationChanged() method that calls it again on any dialog that is still showing. Rebuilding the dialog would lose its state, so I'm reapplying the height instead.

The null and isShowing() checks handle the cases where a dialog was never opened or was already closed. MoreFragment has to override onConfigurationChanged and pass the call to the presenter. The dialogs need setToolBarHeight(); it probably reads the toolbarHeight or toolbarHeightLand dimen. A test should open meeting info and check the toolbar height against toolbarHeight. It should then switch the qualifiers to land, call onConfigurationChanged on the activity, and check that the height now equals toolbarHeightLand.